The report manager has a private helper called `startTimerTask` that only builds and returns a TimerTask. It does not start anything; the timer is scheduled separately. The name misleads anyone reading the start logic. The `onlineDuration` call also keeps a throwaway local before enqueuing. The helper should be named for what it does, and the request code should read more directly. Behaviour must stay exactly the same.

In `ReportPlayTimeManager` the start logic checks that both `mTimer` and `mTimerTask` are null. It then creates a daemon `Timer`, gets a task from `startTimerTask()`, and schedules it with `CYCLE_TIME`. The helper only returns a `TimerTask` whose `run` calls `onlineDuration()`, so the name suggests a side effect it doesn't have. I'll rename it to `createTimerTask`. `PlayGameTimingManager` has the same pattern, so it gets the same rename to keep the two managers consistent. Because it's private, only the single call site in each object changes.

In `onlineDuration()` the `api` local exists only to call `enqueue` on it. I'll chain `RetrofitClient.api.onlineDuration(sign = sign).enqueue(...)` directly and keep the comment saying that responses and failures are ignored. The sign string, the empty callbacks and the guard against a second timer all stay untouched. This is a pure refactor with no change in behaviour, so a test only needs to pin down the existing behaviour. It should check that starting twice still schedules a single task. After `release()`, starting again should schedule a new one. Each run should issue one `onlineDuration` request.